The click handler on the profile-info screen builds a separate Intent for every editable row, but the locals are just numbered intent0 through intent11. Telling which Intent belongs to which field means matching each number against its case label and request code, and that makes the handler hard to read and easy to edit wrongly. Each Intent should have a name that says which field it edits. This is part of a wider naming cleanup. Nothing the user sees should change: every row must still open the same editor, with the same extras and the same request code.

Today the onClick switch in ProfileInfoActivity has one case per editable profile row. Each case creates an Intent aimed at either EditInfoActivity or InfoSelectActivity. It puts "user_info_item_name" and "user_info_item_data" on it, the data being the matching empInfo getter with "" appended. EditInfoActivity rows also get "Is Required", which is true only for Name and E-mail. Gender and Marital Status go to InfoSelectActivity and get no such flag. The Intent is started under request codes 0 through 11, and only when Utils.isRepeatedClick for that row id returns false. The locals are called intent0 to intent11. The numbers match the request codes, but they say nothing about the field, so a reader has to check the case label every time.

The cause is plain: the names are numbered because every case in a Java switch shares one scope, so each local needs a distinct name, and numbering was the easiest way to get one. I want to keep that uniqueness but base it on the field instead. The new names are nameIntent, genderIntent, nationalityIntent, maritalStatusIntent, idNoIntent, mobileNoIntent, emailIntent, nativeLanguageIntent, foreignLanguagesIntent, workYearsIntent, graduateFromIntent and highestDegreeIntent. Because of the shared scope, I still need to check that none of them clashes with a local declared in the date-picker cases for birth date or graduate time, or with a field of the activity.

The code invites a bigger change. Twelve nearly identical blocks could become one helper that takes the target class, label, value, required flag, row id and request code. I am holding back on that here. A pure rename is trivial to review, and the compiler catches any slip. A helper would also have to keep some details exactly as they are: Gender and Marital Status never receive "Is Required", and the Intent is built before the repeated-click check rather than after it. Folding those differences into parameters is a separate change with its own risk.

Behaviour has to stay byte-for-byte the same. The extras keys, the label strings (including "ID NO.", "Mobile NO." and "Working years"), the request codes and the click guard all stay as they are. A null field still reaches the editor as the text "null" through string concatenation. The Name row keeps calling startActivityForResult without the explicit this while the other rows use this, because changing that is cosmetic and out of scope.

Other files get the same treatment in this pass, so the naming reads consistently. In UserCenterManageActivity the parameter d of showEmpInfo becomes empInfo. In AssetApplicationFragment intent2 to intent4 become receiverIntent, shopIntent and assetsIntent, extras2 becomes extras, and z becomes success. Nothing outside these method bodies refers to the locals, so no callers need updating. I should still confirm onActivityResult here relies only on the request codes and not on anything tied to the old names.

Compiling is the main check. Beyond that, a useful test clicks each row and captures the started Intent. It should confirm the target component, the three extras (with "Is Required" absent for Gender and Marital Status), and the request code, one per row from 0 to 11. A second click in quick succession should not start a second activity. That locks down the mapping that a mistaken rename would most likely break, such as swapping two Intents between rows.